When the agent header pager is built with an empty agent list or a count of 0, pageSize becomes 0 and getCount divides by zero, which crashes. An empty agent list should just show zero pages instead of crashing.

The constructor's doc comment says pageSize is set to the smaller of the list size and the count. So an empty agentList, or a count of 0, leaves pageSize at 0. getCount only guards against agentList being null and otherwise returns agentList.size()/pageSize. With pageSize at 0 that is integer division by zero, and the pager throws as soon as it asks for its page count. I could clamp pageSize to at least 1 in the constructor. But then an empty list would read as a real page size, and code that relies on pageSize elsewhere would probably need checking. Guarding the division in getCount is the smallest fix, and returning 0 matches the natural meaning of "no pages".

I also need to update the constructor's doc comment so it says a zero pageSize now yields a count of 0, not a divide-by-zero. The truncation noted in getCount, where a partial last page is dropped, is a separate concern that this fix does not address. A test should build the adapter with an empty list and with count 0 and assert that getCount returns 0 without throwing. It should also check that a non-empty list still returns size/pageSize.